A few spots in the sandbox test-case operation plugin carry small readability blemishes: a value that is already held in a local variable is cast and read again from the map entry, and some casts sit inside redundant parentheses. Tidy these so the code reads cleanly, with no change in behavior.

In the loop that copies values from a cached response into paramJson, the code already casts entry.getValue() to String and stores it in key. The branch for keys without a dot then casts entry.getValue() again instead of passing key to responseJson.getString. The result is the same, but the repetition hides the fact that both branches work from the same key string. Passing key makes the dotted and non-dotted branches read alike. Elsewhere, the recursive replaceJsonVal call and the SimpleDateFormat constructor wrap an already-parenthesized cast in an extra pair of parentheses, which is just noise.

I keep this strictly cosmetic. I could pull out helpers or restructure the dotted-key lookup, but that would change the file's shape and needs its own review. Behavior stays the same: the dot check, the split on "\\.", and the getJSONObject(split[0]).getString(split[1]) lookup are untouched. The dateFormat removal is also untouched. There is no new behavior to test, so existing test-case runs covering parameter extraction and date formatting should pass unchanged.